The Slab request initializer, like its siblings for Country, Movier, Star, Chatbot, Tickets, Review, Blogger and the other services, extends and overrides types with unclear names (c_2, b_2). They do not read as the Google API client's JSON request classes. The initializers should build against the public Google API client library types, so the services compile and behave like standard generated clients.

Today SlabRequestInitializer extends c_2 and overrides initializeJsonRequest(b_2<?>). That method calls super, then casts the request to SlabRequest and hands it to initializeSlabRequest. The javadoc link also names b_2. The inherited step is what applies the key and userIp, so the parent has to be the library's CommonGoogleJsonClientRequestInitializer. The parameter has to be AbstractGoogleJsonClientRequest<?>. I import both, update the extends clause, the override signature and the {@link}. I refer to the library names directly rather than adding local aliases. Aliases would keep the same unclear indirection.

The library's initializeJsonRequest probably declares IOException, and super is called inside the override, so the override declares throws java.io.IOException too. The method stays final. The order stays the same: super first, then the hook. The ClassCastException for non-Slab requests also stays. Every sibling initializer shown already has the same edit. A test should check that a key set through the initializer reaches a SlabRequest. It should also check that initializeSlabRequest runs after the inherited setup and can overwrite it.